In the center expense list, a response whose result flag is false still advances the page counter. The next load-more then skips a page, so records go missing. The load-more indicator also never learns that the request failed. A failed response should leave paging where it was, and load-more should show a failure so the user can retry the same page.

In the success callback of the expense request, the code stops the refresh spinner and re-enables load-more. It then parses the body into SC105ProjectExpenseBean and increments mCurrentPage before it checks the bean's result flag. When result is false, it only shows the server message. The page is already counted as consumed even though no data was added, so the next load-more requests the following page and the failed one is never fetched. The adapter's load-more module is also never told the request failed, so its state is probably left hanging.

My fix is to move the increment inside the true branch, so only a response that delivered data advances paging. In the false branch I call loadMoreFail() on the adapter's load-more module before showing the message. That should let the user tap to retry, and the retry uses the unchanged page number.

Calling loadMoreFail during a pull-to-refresh rather than a load-more is probably harmless, but it needs a look. The network-error callback probably needs the same treatment and should be checked too.

A test should feed a false-result response and check two things: that mCurrentPage does not change and that load-more is marked as failed. It should also check that a true-result response still increments the page by one.